Application start-up still depends on an unclear helper class whose single-letter methods supply the app name, package name, version name and version code to the BFY SDK and ad initialisation. It also still uses the old app-local ActionTracker, while the rest of the app is moving to the shared common one. Start-up should get the same values from a well-known utility library and the shared tracker, so the code is readable and consistent with the other screens.

In onCreate, App sets instance and then calls BFYConfig.init with d_2.a(), d_2.b(), d_2.d() and String.valueOf(d_2.c()). Judging by the argument order, these are the app name, package name, version name and version code. BFYAdMethod.initAd builds its key from d_2.a() + "_android" and takes its config from the old com.vr9.cv62.tvl.util.ActionTracker.getAdConfig(). What these methods return is unclear from their names. SplashActivity is being moved to utilcodex's ActivityUtils and AppUtils and to app.common.ActionTracker, so App should follow the same pattern. That means AppUtils.getAppName, getAppPackageName, getAppVersionName and getAppVersionCode for the SDK arguments, and getAdConfigJson from the shared tracker, which is the same accessor the splash screen uses for its ad call.

The catch is initialisation order. utilcodex normally initialises itself through its own start-up provider, and that provider is not merged in this app. Every AppUtils call would then run without an application context. So I call Utils.init(this) myself, right after instance is assigned and before the font, Bugly and SDK calls. Keeping instance first matters, because the existing comment says BFYConfig.init receives that static as its context argument. getAppVersionCode returns a number, so it still needs String.valueOf. A check should confirm that the four values sent to BFYConfig.init, and the "_android" ad key, match the manifest's label, package and version. It should also confirm that no AppUtils call runs before Utils.init.